The fixture seeder no longer builds. Its constructor is documented to run all seeding at once, calling every seeder more than once, but the seeding operations it relies on do not exist on the class. I need the seeder to compile and be constructible again, with each seeding step accepted under the name the constructor already uses, so fixture setup works.

FixtureSeeder builds its fixture objects through no-arg constructors and then mutates them, for example setting a log's rotation. Its constructor is described as doing all seeding at once: 57 calls, with every seeder repeated. The seeders it calls (seedArchived, seedAudit, seedRealm, seedRoles and the rest) are not defined on the class, so the calls probably fail to resolve. I could strip the calls from the constructor instead. But the comment treats the repeated seeding as intended behaviour, so I will supply the missing members rather than change the constructor.

I will follow the same bean shape used in the other classes in this change. Seeders that take an argument store it in a matching private field: a boolean for archived, enabled and hidden, an int for counts, policies, quotas, regions and slots, and a String for realm, remarks, source and tag. No-arg seeders such as seedAudit or seedHistory just increment a version counter. Before settling the field types, I still need to check that they match the argument types at each call site. Repeats are harmless: the value setters end up holding the last value written, and each no-arg call bumps version once, so version reflects how many times those seeders run. I will add no getters, so the fields may draw unused-field warnings. A test should pin down that constructing a FixtureSeeder succeeds without throwing.